ChannelBackedCoroutine is still typed against the project's own ModifierChain and Channel abstractions. Related classes now take a Kotlin CoroutineContext and kotlin.coroutines types. The coroutine should take the same context type and expose its concrete buffered channel type, so the pieces compile and fit together.

Right now ChannelBackedCoroutine stores a plain Channel and its constructor takes a ModifierChain, which it passes to AbstractCoroutine along with true. Neighbouring code is moving to Kotlin's coroutine types. SuspendJob now takes a kotlin.coroutines.CoroutineContext and holds a Continuation. KeyedSuspendAction now extends CoroutineContext.Element. Keeping ModifierChain here would leave this class as the odd one out, and callers that now hold a CoroutineContext could not build it. So I change the constructor parameter to CoroutineContext. I also narrow the field and the parameter to BufferedChannel, probably because the channels created for this coroutine are buffered. A cast at each use would be the other route, and it only hides the type.

The iterator() local changes type to match, and it still builds a new ChannelIterator over the same channel each time. I still need to check that ChannelIterator and AbstractCoroutine's constructor accept these types. Every call site that builds this coroutine needs updating, and so do the delegating methods in the body. I also import Continuation and ContinuationImpl for those suspend paths. A test should confirm that completion, failure and cancellation still close the channel, and that iteration reads from it.